Screens refer to the common title bar's views by names the binding doesn't have: the right menu icon where the navigation popup is anchored, the bar itself, and the title text. Code using those names fails to compile. The common title binding should answer to those names and give back the same views as its existing fields.

CommonTitleBinding today exposes each view under one field: toolbar for the bar, rightImage for the right icon, titleText for the title, plus rightText. Screens reach for other names when anchoring the navigation popup or reading the bar: rightMenu, menuAnchor, naviPopupAnchor, popupPosView, titleLayout, titleTextView and similar. Those fields don't exist, so the calling code can't build. Renaming the layout ids would break existing users of rightImage, toolbar and titleText. Changing every caller would mean touching many screens. So I'll add final @NonNull alias fields typed ImageView, Toolbar and MarqueTextView and assign them in the constructor from the same parameters.

Since the aliases point at the same objects, a test should check reference identity. For example, rightMenu and popupAnchor must be the same object as rightImage, titleLayout the same as toolbar, and titleTextView the same as titleText. The title view model getter/setter behaviour is left alone. The main-title and no-data bindings get matching aliases in the same spirit.